The full-screen ad class is named `Ad2`. The name says nothing about what the class is, and it reads like a leftover version number. It should carry a descriptive name wherever it is used, including the display, hide-callback, postback and timeout code and the tests, so that readers understand what they are handling.

`HiddenAdDispatcher` holds an `Ad2` and a `HideController`. When it runs it logs and then passes the ad straight to `hideController.callback.onAdHidden`, with no delay of its own. The class doc on `Ad2` describes it as a loaded full-screen ad with server parameters, local overrides, a displayed flag and a pending result. `Ad2` hides all of that, so I am renaming the type to `FullscreenAd`. I am not adding a wrapper or an alias, because that would leave two names for one concept. The constructor signature stays the same apart from the type.

In this class, the field type and the constructor parameter change, and so does the import. The rest has to change in the same step or nothing compiles. That covers `HideCallback.onAdHidden`, `HiddenCallback.onHidden`, `AdDisplayHandler`, `AdHiddenNotifier`, `DisplayTimeoutTask`, the `ResultPostbackTask` constructor, the cast in `TaskDispatchPostback`, and the tests that construct the ad or cast to it. The class's `toString` output also changes its prefix, so I need to check whether anything parses or logs that text. I should search the project for any remaining `Ad2` references. The existing display and postback tests should still pass once they use the new name, with the same behaviour as before.